Several small helper methods assign a value to a local variable only to return it on the next line, and one loop reads a cursor column and throws the result away. This clutter makes the code harder to read. Simplify it without changing what the app does.

In MainActivity, the "more apps" handler copies MORE_APP into appPackageName only to build the market URI. sorteio() stores its random number in numero and then returns it. Neither variable does anything, so I return the expression directly and pass MORE_APP straight into Uri.parse. The comment above sorteio notes that every case maps to the same package, so the range 1 + Math.random()*7 stays as it is. Changing the draw is not this task.

The same pattern shows up in DataBaseHelper's respostaCorreta and referenciaBiblica, and in montaSelect in ListagemPlacarJogadoresActivity, so I fix those together. That listing loop also calls cursor.getInt on the "_id" column and discards the result. The call has no side effect, so dropping it is safe. I leave pontosJogador as a field because, as its comment says, obtemDrawImgEstrelas reads it. No behaviour changes, so the existing flows only need a quick check.